The clock screens no longer update. Each per-second tick is meant to refresh the displayed time, but instead it reads the current second and then throws a NullPointerException. The digital text and analog hands should show the live time every second.

In ViewPopulateTask, the ClockTickTask branch builds a fresh Time in the current zone and calls setToNow. It then reads clock.time.second and throws null. The same throw-after-reading pattern sits in ClockRunnable for the ClockTimerTask path. So each timer tick crashes on the UI thread and no view is ever refreshed. There is nothing to pass the new time to, because the activity has no method that pushes this.time onto its views.

My fix is to give ClockActivity a showTime method. It writes the time into the text_view_Time TextView, skipping a TextClock, which updates itself. It also sets the time on any CustomAnalogClock found under selectedClock or clock_view9. If time is still null, it fills it in first. Every ticker (ClockTickTask here, ClockRunnable, w1, v1_2) then sets activity.time and calls showTime. I am not patching each crash in place, because one shared method keeps the per-layout view lookup in a single spot. ClockTickTask has to expose its activity under the name `activity` rather than `clock`, which probably needs a change in that class too.

A test should run one tick and check two things: no exception is thrown, and the text view and analog clock show the current time. Layouts missing either view must also not crash.